Each RSS item's link in the generated RDF feed is wrong. The base url and the snip name run together with no separator, so "/space" and "Start" become "/spaceStart". The link should point to the same address as the item's rdf:about, with a "/" between base and name. Feed readers can then follow it.

Right now the compiled RDF page writes the item's link as two c:out calls back to back. The first, _jspx_meth_c_out_6, prints the url. The second, _jspx_meth_c_out_7, prints child.name. Nothing is written between them, and the comment there even says so. The rdf:about attribute on the same item probably uses url, then "/", then the name. So a snip named "First post" in space gets "/spaceFirst post" as its link, and that address points nowhere. I'll write a literal "/" between the two outputs and reword the comment to say the link matches rdf:about.

I could instead change the url value to end in a slash. But that value probably feeds rdf:about too, and would then double the slash there. The page source this is compiled from probably needs the same fix, or the next regeneration loses it. That still needs a look. In SnipPagesTest I'll assert that both the rdf:about and the link read "http://localhost/space/First post".